In GenericPurposeVideoRecorder, the `stopRecording` parameter is called `async`. Its value is passed straight to `onVideoRecordingStop`, so it really decides whether the camera restarts after recording stops. The parameter should be renamed to say that, so callers and readers can see what they are choosing. Behaviour stays the same.

Right now `stopRecording(async: Boolean)` uses the flag in exactly one place. It forwards it, together with `outputFilePath!!`, to `deviceCameraManager?.listener?.onVideoRecordingStop`. Nothing in the method makes the stop itself asynchronous. The name `async` is misleading, because it suggests the stop runs on another thread. What the flag actually tells the listener is whether to bring the camera back up afterwards. I want to rename it to `restartCamera` and update the forwarding call to match. Nothing else in the method's logic changes.

This is an override, so the parameter name in the interface declaration should probably be renamed too, and that still needs checking. Kotlin warns when an override's parameter names differ from the supertype's. Any callers that pass the argument by name, such as `async = true`, would break, so I need to search for those. The `onVideoRecordingStop` declaration probably deserves the same name if it isn't already called that. Other recorders, such as GlVideoRecorder, should use the same parameter name. A test only needs to confirm that the listener still receives the same boolean the caller passed in.